The mercenary page under the garrison tab's 佣兵 button has three actions: hire, refresh (刷新) and dismiss (解雇). Only hiring is checked today. Refreshing should charge its price, bring a new pair of mercenaries and show the "refresh succeeded" tip. Dismissing a hired mercenary from the hired tab should, once confirmed, release them and show the "dismiss succeeded" tip. These paths should be pinned down so they can't quietly break. The checks must also pass in any order within one run, even after an earlier test leaves the page on another tab.

Today `mercenaryButtonHiresAGeneral` does its own setup inline. It calls `enterCity` and `openFiefPage`, taps tab 5 of "fTab", taps `ArmyPage.cancelRect` (the 佣兵 button) and waits until `ArmyPage.pageState2 == 11`. Two new checks need that same entry, so I'll move it into a static `openMercenaries` helper and have the hire test call it. Making the helper static leaves it open to other test code later, though for now I only need it here.

The setup has one trap. Tests share a JVM and the page keeps state. A dismiss test runs on the hired tab, so a later test could open the page and find that tab still selected. Then tapping `E_Right_CMD` or reading the for-hire list would act on the wrong list. The helper should therefore always tap tab 0 of "EmployLableName" after opening, which makes the tests independent of order.

For refresh, I record `ArmyPage.employHeroIds[0][0]`, tap the `E_Right_Refresh_CMD` bar, and confirm the price with `DrawUtil.btnRects[0]`. Then I wait until the first id differs. I also check that the list still holds exactly two entries and that `DrawUtil.tipText` equals `TextRes.getText(2642, ...)`. One risk: if refresh can randomly return the same first mercenary, this test could flake. I need to check how the new pair is drawn. If a repeat is possible, the condition should compare the whole pair or some other signal that a refresh happened.

For dismiss, I first hire the first mercenary and confirm. I wait for `ArmyPage.dismissIds` to become non-null, which shows someone is now hired. I tap `btnRects[0]` again, probably to close the dialog that follows the hire; I still need to confirm what that dialog is. Then I switch to tab 1 of "EmployLableName", tap the `EM_UNEMPLOY` bar, confirm, and wait for `dismissIds` to return to null. Finally I assert the tip from `TextRes.getText(2641, ...)`. Comparing against `TextRes` rather than a hard-coded string keeps the checks tied to the game's own text table. Some of the other file changes may touch how refresh and dismiss report back, and these tests should confirm both the state change and the message.